The app has no way to reach the support backend today. The singleton graph offers no support API client, so any feature that wants to send support requests cannot get one injected. A single shared SupportApi instance should be available app-wide, built on the existing Retrofit setup.

The SingletonProvider switch hands out bindings by numeric id, ending at case 82 for AndroidStringProvider. Its default branch throws AssertionError for any id outside 0 to 82, and a comment repeats that range. The singleton component keeps one Provider field per binding and creates each one with a matching id. NetworkModule is gaining a provideSupportApi method that takes the Retrofit instance, so the graph needs a new id for it. I'll add case 83, which calls NetworkModule.INSTANCE.provideSupportApi with singletonComponent.provideRetrofitProvider.get() and wraps the result in Preconditions.checkNotNullFromProvides, the same way the other @Provides bindings in the switch do. I'll also update the comment so it says 0 to 83.

In the component I'll import SupportApi, declare provideSupportApiProvider, and wrap it in DoubleCheck.provider so the client is built only once. The id used in the component has to match the case number exactly, or the switch will build a different binding, or throw the AssertionError if the id is outside 0 to 83. A test should inject SupportApi twice and check that both are the same non-null instance. Any consumers, such as view models, still need wiring, and that probably lives in other files.